Dashboard bugs on the device status screen. When the sprinkler never answers a pause request, an error toast appears, but the schedule stays marked as paused locally. Tapping pause again then sends the wrong state. The next-start countdown can also pick the wrong schedule. It can count an unset schedule as 00:01, and it walks the week from Sunday instead of the device's today. Unanswered requests should leave the switches and the pause as they were. With several schedules set for later today, the countdown should go to the soonest one. Tests should cover both.

At the moment, the schedule pause handler flips scheduleDisable for the selected schedule before it sends the request. On set_disable_fail it only shows the disable_fail toast, so the local flag no longer matches the sprinkler. The next tap flips it again and sends the old state back, which does nothing. The fix is to flip the flag back in the failure branch. The other option, flipping only on success, would break the redraw, because the set_disable result redraws the view from that same array. Flipping back on failure is the smaller change.

The next-start selection keeps the index whose offset is largest. Unset schedules (-1) take part in that comparison, and the day walk iterates mDayEnable from Sunday. I'll pick the set schedule whose start comes soonest, taking a start already passed today modulo 86400 as tomorrow's. An unset one is skipped unless nothing is set. The walk then runs over dayOffset, starting at today. When a start has already passed on an enabled day, nStart gets its extra day and the walk continues, so the next day's enable flag is checked too. Because more than one reply can arrive, autoWateringCountdown should cancel any earlier autoDownTimer before it starts a new one, so each start is counted once.

The tests cover both paths. The first uses a hung device. The auto-watering switch locks after a tap, and the test waits until it unlocks and the fail toast shows. The device then answers again, and one pause tap has to send "100". That proves the flag was restored. The second test extends the timezone countdown test with a second schedule 90 minutes later today. The countdown and the zones watering in turn must still follow the sooner schedule.